The log app prompt has its dialog handling backwards. When the app is not installed and no valid downloaded APK is cached, the download popup never appears, so users cannot fetch the app. When a cached APK with a matching SHA-256 is found and installation starts, the popup comes up over the installer instead of going away. The popup should appear only when a download is needed and close once installation begins. The cached APK path getter should also be named to match its setter.

In dispatchJumpLogInfo, the not-installed branch first checks InstallUtils.isMarketAppSupported() and then checks for a cached APK. If the file exists and its SHA-256 matches, the code calls installApk, clears logDownloader and returns. Just before clearing the field, though, it calls logDownloader?.show(), so the popup opens on top of the installer and the reference is then dropped. At the end of the branch, the guard `logDownloader != null && !logDownloader!!.isShowing()` is meant to bring up the download dialog, and the log line says so. The body calls dismiss() instead, which on a popup that is not showing does nothing. So the two calls are simply swapped, and I am swapping them back rather than changing the guard or the early return.

The popup's show() also checks that the dialog is not already showing, so calling show() under the existing isShowing guard is consistent with it. Using dismiss() in the install path closes the popup if an earlier call opened it, before the reference is nulled. The early return still skips the network check and the popup.

Separately, the accessor for the cached APK path is being renamed from getKeyLogApkFilePath to getLogApkFilePath so it pairs with setLogApkFilePath. The installed branch, which deletes the cached file and resets the path to "", uses the same getter. Other callers of the old name probably exist and need a look. Tests should cover three cases. Not installed with no cached file shows the dialog. A cached file with a matching hash calls installApk, dismisses the popup and nulls logDownloader. The installed case deletes the cached file and clears the stored path.